The download task model stores chapter data under misleading field names: image counts sit in startTime, endTime and priority, the manga id in sortOrder, and so on. This makes the code hard to read and easy to misuse. The fields should be named after what they actually hold.

In the download list presenter, a chapter gets pre-selected when its endTime is at least its startTime and its priority is at least its endTime. According to the DAO comment, those three fields really hold the chapter's total, finished and succeeded image counts. So the check means "every image has finished and every finished image succeeded", but nobody can tell that from the code. The cause is in ChapterTaskInfo: its fields carry names that don't match their contents. The DAO properties already use the honest column names, while pointing at the wrong field names.

I'm renaming the fields themselves rather than adding helper getters over the old names. Helpers would keep the confusion in the entity, the constructor and the DAO. Once the fields are renamed, callers such as this presenter and DownloadTaskManager must use the new getters: getImageCount, getFinishedCount and getSucceededCount here. The manga-level fields that DownloadTaskManager uses are being renamed the same way.

The comparison logic must stay exactly the same. The values are boxed Integers that get unboxed, so null counts would throw, just as before. A test should pin down two cases. A chapter whose finished count reaches its image count, and whose succeeded count reaches its finished count, is selected. A chapter that still has unfinished or failed images is not. The column names stay the same, so existing rows should probably still map correctly, though the generated DAO binding code still needs a look.